The display-value lookups on the boolean value list bypass the list's current view. tryGetItemByDisplayValue and getItemByDisplayValue should resolve display values the same way other lookups on the list do, instead of using the older instance-based lookup.

Right now tryGetItemByDisplayValue calls findInstanceByDisplayValue and getItemByDisplayValue calls getInstanceByDisplayValue, then each wraps the result with wrapInstance. The value-based counterpart, getItemByValue, already goes through getByValue. The display-value paths are the odd ones out. They probably search the full instance set rather than what the list currently exposes, so a display value can resolve differently from a value. I want the soft lookup to use findByDisplayValueInView and the hard lookup to use getByDisplayValue. The null check before wrapping in the try variant stays as it is.

The base class still needs a look. I need to confirm those two methods exist with these signatures, and that getByDisplayValue fails on a miss the way getInstanceByDisplayValue did. The other typed list wrappers probably need the same switch. A test should cover several cases: a display value found in the view, one that is absent (try returns null and get fails), and agreement with getItemByValue for both true and false.